Fault-code descriptions in the OBD data stream and DTC view come from the wrong library, or are missing. The vehicle's own diagnosis fault-code library should be consulted first. The standard library should be the fallback, and only then should the code be marked as standard.

Right now the first lookup is guarded by hasDiagnosisSources(), but inside that branch the code calls findInDtcSources(). The fallback is guarded by hasDtcSources() and then calls findInDiagnosisSources() and sets isStandardDtc. Each guard checks for the library the other branch queries. So when only one source kind is loaded, the lookup probably either queries an empty source or skips straight to FunctionRepository.getFunctionTable(). It also means isStandardDtc, which the comment says should be set only when the second lookup supplied the description, can be set or missed for the wrong reason.

I swap the two guards so that each one checks the source kind its branch actually queries. I leave the calls and the order alone, because the comments and the isStandardDtc handling already describe the intended order. A test should load only DTC sources, then only diagnosis sources, then both. It should check which library supplies dtcTemp, and that isStandardDtc is true only when the description came from the fallback lookup.